The referral custom-name dialog's view model uses names that describe the wrong behaviour. The input called "submit" never submits anything. It only tells the dialog to close, and the confirm input is what actually sends. The validation step called "name validation" really checks the user id and shows the "please enter user id" message. The RxJava Function type is also imported under an alias. Anyone reading or wiring up the dialog is likely to misread these. The inputs, outputs and helpers should be named for what they do, with no change in behaviour.

Right now ReferralCustomNameViewModel takes a `submitEvent` in `ReferralNameInputs`. `bindInputs` routes it through `emitSubmit` into `submitSignal`, and `ReferralNameOutputs` exposes that as `submitStream`. The KDoc already admits the truth: it "only forwards submitEvent to submitStream", does no validation and sends nothing, and `confirmEvent` is what sends. So the "submit" wording is a plain mislabel for a cancel-and-close path. I want the input to read as a cancel event and the output as a dismiss stream, with the private helper and the relay named to match. The comment can then just describe the forwarding without having to correct the names.

The validation helper has the same problem. `validateInputs` maps `userId` through `ReferralNonEmptyMapper` and passes the result to `applyNameValidation`. Its own comment says "Despite the name, this reports the userId result" with the please_enter_user_id message. Renaming it to say user id lets that apology go. I am keeping the `nameValidation` relay name in this pass. `ValidationHelper.isAllValid` consumes it, and the dialog's error display may also read it, so the comment will just say that the userId result lands on nameValidation. The condition stays as it is: only userId is required, and an empty custom name still passes.

The `Function as Mapper` alias only hides which type `ReferralNonEmptyMapper` implements. I will import `io.reactivex.rxjava3.functions.Function` directly and write `Function<String, Boolean>`. An explicit import takes precedence over Kotlin's default `kotlin.Function`, so the name resolves to the RxJava interface. The `apply` override stays untouched.

I am not reworking the streams, merging cancel into confirm, or changing what `onConfirmClicked` does. The goal is readability, and any behavioural change would make the rename harder to review. Each renamed piece keeps its current wiring. The cancel input is still subscribed on main and still only emits Unit on the dismiss relay. The confirm input still goes through `subscribeOnMain` with `onNext`.

The interface renames are breaking for callers. ConfirmFragment builds an anonymous `ReferralNameInputs` and consumes the outputs, so its override of the submit input and its observation of the submit stream must move to the new names. It currently imports the view model under the alias `ConfirmViewModel`. I will drop that alias so the fragment names `ReferralCustomNameViewModel` directly, and replace the raw style id in `setStyle` with `R.style.AppDialogTheme` while I'm in there. Other places that implement these interfaces or reference the old members still need a search, probably tests or other dialogs.

A test should pin down three things. Emitting on the cancel input produces exactly one emission on the dismiss output, with no validation and no send request. A missing or empty user id yields an invalid result on nameValidation carrying the please_enter_user_id message. An empty custom name with a valid user id still passes `validateInputs`. These behaviours hold before and after the rename, so the same assertions, with only the member names updated, should pass both ways.